Every public method of GameSpUtils takes a first argument called `atr`, which is passed straight to `getSharedPreferences` as the preferences file name. The name says nothing about what the argument is, so callers and readers have to open each method to learn that it selects which SharedPreferences store is used. The parameter in put, get, remove, clear, contains, isEmpty and getAll should carry a name that plainly says it is the preferences file name. Method signatures, argument order and behaviour must stay exactly the same, so no caller has to change.

Each static method in GameSpUtils opens a SharedPreferences instance with `context.getSharedPreferences(atr, Context.MODE_PRIVATE)` and then reads or writes through it. The first argument is always that store's file name, but it is called `atr`. That name is unclear, and nothing in the code explains it. The Javadoc comments describe what every method but `isEmpty` does with keys and values, yet none of them says what `atr` means. A reader has to trace the argument into the framework call to work out that it picks the store.

The fix is a plain rename to `spName`. It pairs the common "sp" shorthand the file already uses for the local SharedPreferences variable with "name", which is the role `getSharedPreferences` gives the argument. One alternative is a Javadoc `@param` line on every method, but that leaves the bad name in place and repeats the same note seven times. Another is a class-level constant or a single fixed store name, but that would change the API and remove callers' ability to pick different files. The rename changes only the identifier.

Java parameter names are not part of a method's binary or source signature. Callers pass arguments by position, so they compile and behave as before. The `final` modifier stays, the parameter order stays with the name first and `Context` second, and the `MODE_PRIVATE` mode is untouched. The bodies do the same work with the renamed variable: `put` writes by type, `get` reads by the default's type, and the rest call `remove`, `clear`, `contains` or `getAll`. `remove` and `clear` still commit through `SharedPreferencesCompat.apply`. I have to rename the parameter and its single use inside each of the seven methods, `put`, `get`, `remove`, `clear`, `contains`, `isEmpty` and `getAll`. Otherwise a leftover `atr` reference fails to compile, which is at least easy to catch.

No other files need edits. Callers that use reflection or named-argument tooling would be the only ones affected, and that is unlikely for a utility like this, though a quick search for `atr` across the project is worth doing. Callers written in Kotlin cannot use named arguments such as `atr = ...` on Java methods, so they would not break.

Behaviour does not change, so no new test is strictly needed. If tests already exist around GameSpUtils, they should still pass untouched. A useful existing or added check puts a value under one store name, gets it back from the same name, and confirms a different store name does not see it. That pins down that the renamed argument still routes to the right file.